The MPLA card picker dialog downcasts the loaded resource data to PermissionLinkRes with a safe cast before it reads the link for the web view. The data should be typed well enough that the link is read directly. That way a wrong data type shows up at compile time instead of silently loading nothing.

Today the SUCCESS branch in MplaCardPickerDialogFragment takes it.data, safe-casts it with `as? PermissionLinkRes`, and only then loads the link into the LiveWebView. The cast is there because the observed resource's data is probably typed loosely, likely as Any or a generic left unbound, somewhere in MPLARepository or whatever LiveData the fragment observes. If the payload ever came back as some other type, the cast would yield null and the web view would quietly stay empty. I'd rather give the resource the concrete type where it is produced, so the fragment can write `it.data?.link` directly and the PermissionLinkRes import goes away.

The other option is to keep the cast and log when it fails, but that only papers over the loose typing. What still needs a look is how the repository, or any view model between it and the fragment, declares the return type, so that it exposes a Resource of PermissionLinkRes.

The null cases stay as they are: null data or a null link still skips the load. A test should check that a SUCCESS resource carrying a link loads that URL, and that one with a null link loads nothing.